When the connection settings panel first opens with no saved preference, it defaults to TCP/IP. The default should be the other connection type. Pausing and resuming the close handler around the panel's lifetime should also go through its alternative stop/start behaviour, so the handler behaves correctly while settings are being edited.

Right now the constructor calls closeHandler.stop() and windowClosing calls closeHandler.start() to restart it. The comment says the handler is paused while the panel is open and restarted from windowClosing. I need the pause/resume pair to use stop2 and start2 instead. What exactly those variants do differently lives in the handler class and still needs a look. The key point is to switch both ends together. If only one end switched, a stop and a start could mismatch and the handler's state would be inconsistent. The null check in windowClosing stays as it is.

The radio loading reads m_params.getBoolean("LocalParams", "TypeTCPIP", true). Because of that, a missing key selects tcpRadio and enables ipField. Changing the fallback to false affects only configurations without the key. Stored values still win. A test should confirm that with an empty LocalParams section the TCP radio is not selected and ipField is not enabled. It should also confirm that an explicit TypeTCPIP=true still selects TCP, and that opening then closing the panel pairs stop2 with start2.